The comment on the third argument to the super call in the ConvertBinding constructor only says that it passes 2 where other bindings pass 0, without saying why. A maintainer could read that as a mistake and "fix" it to 0. The comment should explain what the number means.

The private ConvertBinding constructor passes 2 as the third argument to the ConvertBindingBase super call. The comment beside it only notes that the value differs, not what it stands for. In this style of generated data binding class, that argument is probably the count of local fields the binding tracks. The super call also receives two included bindings, MusicServicesBindingBase from bindings[8] and ProgressBindingBase from bindings[9]. So one field per included binding gives 2. I still want to confirm this against the base class before relying on it.

I am changing only the comment. The value and the other constructor arguments stay exactly as they are. I am not replacing the literal with a derived expression or a named constant, because the surrounding code uses plain literals and it would add structure for no gain. The one edge case worth recording in the comment is that adding or removing an included binding means this count has to change too. Because behaviour does not change, no new test is needed beyond the class still compiling.